The comics and novels test suites each carry their own copies of the same generic test helpers: waiting for a condition with a label, fetching a RecyclerView row by position, and pulling a refresh layout. The comics tests get them from the comics tab fixture and the novels tests from the novels tab fixture, even where the view has nothing to do with either tab. These helpers should live in one shared, tab-neutral place that every test uses. The tests should keep the same behaviour and assertions, so the next suite does not copy them a third time.

Right now the comics-side tests, including this comics home test in `app.cartoon.fragment`, call `ComicsTab.waitFor`, `ComicsTab.row` and `ComicsTab.pull`. The novels-side tests call `NovelsTab.waitFor`, `NovelsTab.row` and `NovelsTab.pull`. They are used the same way on both sides. `waitFor` takes a label and a condition and blocks until the condition holds. `row` returns the view at a given position of a RecyclerView. `pull` drives a swipe-refresh layout. None of this depends on which tab is open. That is clear from the call sites: the cartoon details test uses `ComicsTab.row` on the chapter strip, and the cartoon list test uses it to reach the last item and trigger load-more.

These static helpers sit on the tab fixtures only because that is where they were first needed. The result is two copies that can drift apart. It also couples tests to a tab fixture they only use for plumbing. The cartoon details test needs `ComicsTab` for `cell` and the fixture itself, but waiting for the VIP flag or for recommendations has nothing to do with the comics tab. A third suite would face the same choice of copying again or borrowing a fixture that doesn't fit.

I'll put the three helpers in one class, `support.StandIn`, and point every call at it. In this file that covers every `waitFor` (home reload, the grid's batches, the "more" list's first page and end of list, and the error and retry paths on home and details), the `row` lookups on the home list and the "more" list, and the pull on `home.refreshLayout`. I leave the tab-specific helpers where they are: `ComicsTab.find`, `ComicsTab.grid` and `ComicsTab.cell` stay on `ComicsTab`, and `NovelsTab.scrollToEnd` stays on `NovelsTab`. They know about tab layouts or item ids, so they belong with the fixtures. A shared base class for the two tabs is the other option the code suggests. I reject it because it would still tie generic waits to "being a tab" and would not help tests that don't build a tab at all.

The shared versions must behave exactly like the current ones. `waitFor` has to keep its label in the failure message and keep its polling behaviour, whatever timeout and looper handling it has today; I still need to check both existing copies and confirm they agree before merging them. `row` matters most at the end of the cartoon list. There it is called inside the `waitFor` condition with `getItemCount() - 1` so that reaching the last row fires load-more until `more.page == 3` and the presenter detaches. If the shared `row` does not bring that position into layout, the test would hang. `pull` has to fire the refresh listener the same way, or "reloaded home" never changes `getData()`.

Besides this file, the novels `IndexBooksFragmentTest`, `BooksActivityTest` and `CartoonDetailsActivityTest` switch to the shared helper the same way. Other test files probably need the same switch, and `ComicsTab` and `NovelsTab` should then lose their copies. I may instead keep them briefly as delegates, but I have to check for remaining callers before deleting them.

No new test is needed. The check is that every affected suite still passes with its assertions untouched. That includes the six-item grid, the 19-then-21 cells in the "more" list, the "208"/"220" batch ids, and the error-then-retry flows. If any `waitFor` times out after the switch, the shared helper differs from the copy that test used to rely on.